The paging helpers in ParamUtils use a variable and parameter named `pages` for what is really a single page number: the one-based page to fetch, sent as "currentPage" or "page". The name reads like a page count, which is misleading to anyone who calls or maintains these helpers. Rename it to say what it holds, with no change in behaviour.

The two-argument and three-argument `pageParam` take an int called `pages` and put it under "currentPage". The list-based `pageParam` also has a local called `pages`. It starts at 1 on reload. Otherwise it is set to `pagesOfData + 1`, where `pagesOfData` is the ceiling of the list size divided by `pageSize`, and it is sent as "page". In every case the value is one page index, not a total. Next to `pagesOfData`, which really is a count, the shared name is especially confusing. Renaming it to `page` everywhere in the file fixes that.

Java parameter names are not part of the method signature, so callers need no change. The JSON keys "pageSize" and "currentPage" and the map keys "page" and "size" stay exactly as they are. This is one of several small readability cleanups I'm making across the project. A test only needs to confirm that nothing moved. For example, a list of 10 items with `pageSize` 10 and no reload should still give page "2", and reload should still give "1".